When copying the bundled database out of the assets fails partway, readDataBase logs the error but leaves the asset input stream and the output file stream open. They should be released on the error path too, so repeated failures do not leak file handles.

Right now readDataBase declares myInput and myOutput as locals inside the try block. The catch can't reach them, so an exception from opening the asset, creating the FileOutputStream or the copy loop leaves whatever was opened dangling. I'll hoist both declarations above the try, start them at null, and assign them inside. In the catch I'll hand them to the existing ServerConnection.close helper rather than writing another block of null checks and try/close. I pass the output first and the input second.

The helper has to tolerate nulls, because a failure in getAssets().open leaves both null, and a failure before the FileOutputStream is created leaves myOutput null. I still need to look at ServerConnection.close to confirm it handles nulls and swallows close errors. I'm limiting the cleanup to the catch so the normal copy path is untouched. I'll check how that path ends so I know whether it already closes the streams. A test should force a failure, such as a missing asset or an unwritable target path, and check that no stream stays open and that closing nulls does not throw.